In the counter create/edit dialog, a label the user picks from the label menu does not stick. As soon as they type in the count or limit field, the selection jumps back to the counter's original label, or to none. Anyone creating or editing a counter with a label can lose the choice without noticing. The picked label should stay until the user changes it.

Right now `categoryRef` is a fresh `Ref.ObjectRef` built on every composition pass. On every pass it is also overwritten with `initialLabel`, the result of the conditional label lookup. Typing in count or limit triggers a recomposition. That pass throws away whatever the menu had written into the old ref and resets the value to the looked-up label. `limitRef` is also rebuilt each pass, but that is fine there because it is derived from the remembered limit text. The category has no remembered source of its own, so it loses the user's pick.

The fix is to remember the ref with the same rememberedValue/updateRememberedValue group pattern the other states use. Then it only takes `initialLabel` when `composer1.changed(initialLabel)` reports a change. Assigning only once on first creation would be wrong, because the lookup probably yields null on the first pass and the real label on a later one. In edit mode that would never show the counter's existing label. Gating on changed covers both cases. A test should open the edit dialog for a labelled counter, pick another label, type a new count, save, and check in Room that the new label was stored.